In IMLoginManager.loginIM the local holding the stored user signature is called userSig2. The "2" suffix suggests there is a second signature somewhere, and that misleads readers. Rename it to plain userSig so the login check and its failure log read clearly. Login behaviour must not change.

loginIM reads the user id and the user signature from BaseApplication.mPreferences. It logs in through onRecvUserSig only when TIMManager reports no current login user and both values are non-empty. In every other case it logs an error and, when mLoginCallback is not null, calls mLoginCallback.onFailure with code 321, and that includes the case where the user is already logged in. The signature local is named userSig2, but there is only one signature, so the suffix carries no meaning. The log text still says "userSig_1". I am leaving that string as is so existing log searches keep matching.

This is a pure rename inside one method. The variable is used in the hasLoginAppAccount check, in the onRecvUserSig call and in the error log, and all of those uses must change together or the code will not compile. I am not touching the conditions, the 321 code or the callback. This fits the wider tidy-up happening in the live module, such as dropping redundant findViewById casts and replacing magic command numbers. A test should confirm that the three login outcomes behave exactly as before: the success path, the empty-credential path and the already-logged-in path.